The fuel countdown and the revenge countdown on the progress bar can speed up: if the update methods get triggered more than once, each call starts its own one-second chain, so the labels tick several times per second. Also, calling end() only stops the fuel timer eventually and leaves the revenge timer running after the bar is done. I want exactly one running timer per countdown, and end() should stop both right away.

Right now updateOil() and updateRevengeTag() each post a fresh anonymous Runnable to the activity's decor view with a 1000 ms delay. Every time either method is entered from outside its own callback, a new independent chain starts, and since nothing removes the old ones they pile up. updateOil() only reposts while mFlag is set, so end() stops that chain only at its next tick. updateRevengeTag() reposts with no condition at all, so end() never stops it, and the chain keeps touching txtRevengeRemainTime for as long as the decor view lives.

My fix is to hold one final Runnable per countdown as a field, mOilRunnable and mRevengeRunnable. Before each postDelayed I call removeCallbacks on the decor view, so at most one pending instance of each can exist. Anonymous runnables can't do this, because removeCallbacks needs the same instance that was posted. end() clears mFlag as before and also removes both runnables from the decor view, so neither fires again. The revenge loop stays unconditional while it is running; end() is now the only place that stops it. A test should call each update method several times in a row and check that only one callback is pending. It should also check that after end() neither text view changes on later ticks.